The test that cancels a theme download never takes the download screen through its lifecycle after cancel. It only checks that the screen is finishing, and it lets the blocked download thread finish while the activity is still alive. The test should close the screen for real after cancel, before the download is released. Then it shows that cancelling leaves no partial theme folder even when the screen is gone, and it leaves nothing behind for later tests.

Right now the cancel test opens `GalleryDownloadActivity` through the shared `start(...)` helper. It clicks `cancel_btn`, checks `isFinishing()` and that `gDownloadThreads` no longer holds id 7, then counts down `hold` and joins the thread. The activity is marked finishing but is probably never paused, stopped or destroyed, so its teardown code never runs in this test. The thread is let go while a live activity still exists, which is not what happens on a device once the user cancels. I also keep the `GalleryTabActivity` result from `catalogue()` in a local that nothing reads, and I import `ShadowToast` for nothing.

I'll build the activity myself with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the cancel checks I'll call `pause().stop().destroy()`, and only then count down `hold` and join the thread. Calling `finish()` again would not help, because Robolectric would not run the lifecycle for me. The order matters: the activity must be gone before the thread is released. The test must still assert that `galleryDir(7)` does not exist after the join. I'll call `catalogue()` just for its setup, drop the unused local and the unused import, and add the Robolectric and controller imports.